In GaiaBleController, the field holding the command subscriber has a vague name that says nothing about its role, unlike the other subscriber fields beside it. It should get a descriptive name that matches its siblings, so readers can tell at a glance what it subscribes to, with no change in behaviour.

GaiaBleController keeps several subscriber fields side by side: connectionSubscriber, mFeatureSubscriber, upgradeSubscriber and a CommandSubscriber called mySubscriber. That last name hides what it holds. Nothing about "my" tells a reader it is the command subscriber built in initCommandSubscriber, registered with CommandPublisher, and later unsubscribed through mPublicationManager in the cleanup block. I rename it to commandSubscriber, following connectionSubscriber and upgradeSubscriber rather than the m-prefixed style of mFeatureSubscriber, since the plain form is the more common one here. This is a rename only, alongside similar naming tidy-ups elsewhere in the project.

Every use has to move together: the declaration, the assignment in initCommandSubscriber, the subscribe call, and the unsubscribe in the release path. The field is a public var, so other classes could read or set it by its old name. I still need to search the project for mySubscriber before I rename it. A test needs no new logic. The build compiling, and subscribe then unsubscribe still working on the same object, is the check that matters.